The compose content classes call the unclearly named helpers h3.j_2.a and h3.j_2.e for equality and null-parameter checks, which makes them hard to read. ChecksContent and its siblings should use the standard Kotlin intrinsics, so readers see what each check does and maintenance is simpler.

In ChecksContent the node-building block guards A.d0_2.w with a condition: the initializer runs when composer.O is set, or when h3.j_2.a says composer.H() is not equal to Integer.valueOf(keyHash). Sibling classes such as SummaryContent and StoryItemContent also call h3.j_2.e with names like "$this$item". The helper name says nothing about its role. From how it is used, h3.j_2.a is probably a null-tolerant equality check and h3.j_2.e a null-parameter check. So I am switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter rather than inventing a local wrapper, since Intrinsics is the well-known standard. I am also adding the import to each file.

The equality must stay null-safe on both sides, because composer.H() may return null and must not throw. A boxed Integer must still compare by value, not by reference. I need to confirm that h3.j_2.a really behaves the same as areEqual before I swap it everywhere, including the files I haven't touched yet. A test should check that the initializer runs on insert and when the stored key changes, and does not run when the key is unchanged.